The period list adapter keeps a local `var periodRent = 0.0` that is never reassigned. It is used only as the zero threshold in three display checks: rent, the first amount's increase-by-degrees, and the decoration deposit. The name suggests a rent value, not a threshold, which misleads anyone reading the binding code. The threshold should be written directly so the checks read plainly. Displayed values must not change. This is part of a wider cleanup that removes needless temporaries.

Inside the bind method, `periodRent` is declared as a mutable double set to 0.0 and never written again. It appears in three comparisons. Rent shows when `item.rent >= periodRent` and is blank otherwise. `item.amounts[0].increaseByDegrees > periodRent` fills `etPeriodRentDegrees`, so a zero degree shows as empty. The decoration deposit in `tvPeriodRentReduction` uses `item.rentReduction >= periodRent`. A reader might think the rent threshold depends on some period rent, when it is always zero. I will drop the variable and put the literal 0.0 in each comparison. I will keep each operator exactly as it is, because the mix of `>=` and `>` is intentional: zero rent and zero deposit still show, while a zero degree does not. I will also reword the comment so it names 0.0 as the threshold.

I could make it a named constant, but one literal zero with a comment is clearer than a name that has to be looked up. The same kind of inlining is happening in the tax helpers and attachment code elsewhere, so this fits that change. Behaviour should be identical, including negative values, which still show as empty. The existing need for at least one entry in `item.amounts` stays unchanged. A binding test should check that rent 0.0 and deposit 0.0 display formatted text, a degree of 0.0 displays empty, and negative rent displays empty.